The log line in UpDrawCasBillList that reports the filter returned by the upward-draw service only prints the fixed label. The filter text never shows up in the log, so it can't be used to diagnose which rows the list ends up showing. The log should include the actual filter, or "empty filterString" when none comes back.

Right now the code asks the "CasListFilterServiceImpl" service, through DispatchServiceHelper, for the upward-draw filter. It then calls log.info with the message "-----selectedEntryQfilter-----" and one extra argument: either selectedEntryQfilter.toString() or "empty filterString". The message has no placeholder, so this is probably an SLF4J-style parameterized call that drops the argument without complaint. The log shows only the dashes and label. After that the code clears the special data-permission filter, so the service's filter decides what the list shows. That makes seeing its value useful when rows go missing or show up unexpectedly.

The smallest fix is to add a {} placeholder at the end of the message so the argument gets substituted in. Building the string by concatenation would also work. Keeping the placeholder form matches the logger's API and leaves the null handling as it is. No behaviour outside logging changes. A test, if any, would check that the logged message includes the filter text or the "empty filterString" fallback.